The camera observers build log stack traces through a project helper, ExceptionUtils, even though Kotlin's standard library already provides this. The helper is imported from several differently named packages across files. The logging should rely on the standard library alone, so that this scattered dependency goes away, while the log output stays the same.

In CameraModalObserver, when kind is 0, onChanged creates an Exception that is never thrown. It only captures the caller's stack, which ExceptionUtils.stackTraceToString renders into the SIGNAL_ON_MODAL_WILL_APPEAR warning. The same helper appears elsewhere, imported from app.util, util and app.utils, and sometimes called as stackTraceText. That scattered dependency is the reason to replace it with Kotlin's Throwable.stackTraceToString() extension. It needs no import, so I can drop the app.util.ExceptionUtils import from this file.

I'll switch to Exception().stackTraceToString() and keep the comment explaining that the exception is never thrown. I'm assuming the helper produced the same printStackTrace-style text, but that is worth a quick check before I rely on it. The sibling files, such as VideoPlayerObserver, ObjLoadProgressObserver and ProgressPollCoroutine, get the same substitution. A test could confirm that the logged trace still starts with java.lang.Exception and includes the onChanged frame.